The account state holder doesn't build cleanly against the types around it. It keeps its writable state and loading flags typed as read-only flows and writes to them through an unclear two-argument update helper. Its constructor and its event handler also expect a service type and an event type that no longer match what callers pass in. The holder should be written in plain Kotlin-coroutine terms: the writable flags are really mutable, and it accepts the dependency and event types callers actually use. Its behaviour must stay the same: cancel the old fetch, set loading, pick REQUEST/RESET/ACTIVATION, and fetch only for non-reset events.

Today `mutableState` and `mutableLoading` are declared as `StateFlow`, yet `applyEvent` writes to them with `updateState(null, value)`. The fetch path's compare-and-set loop also works on `mutableState` through a local typed as `StateFlow`. The read-only interface offers neither a value setter nor `compareAndSet`, so the writes depend on a helper whose meaning is unclear. The public `state` and `loading` are already exposed via `CoroutineBuilders.readOnly`, so the private/public split is there. Only the writable side is mistyped.

I'll retype both backing fields and the loop's local as `MutableStateFlow`, import it, and use `setValue` for the two plain writes. The neighbouring `ProcedureViewModel` takes the same route, with typed `MutableStateFlow` fields, `getValue` and a `compareAndSet` retry loop. Following it keeps the codebase consistent. Keeping a read-only declaration and casting at each write would also work, but it would scatter casts and hide the intent. `Objects2.stateFlowOf` has to return something assignable to `MutableStateFlow`. That probably holds, but it needs a look.

The constructor and `applyEvent` also need their parameter types to match what callers hand over: `ServiceAdapter` for the dependency and `DeepLinkTarget` for the event. `applyEvent` reads `key`, `audience` and `reset` from the event, so the new event type must carry those members. The fetch code reads `dependency`, so whatever it calls on it needs checking against `ServiceAdapter`. Call sites that construct the holder or dispatch events will also need a look.

Behaviour must not drift, and tests should pin it down:
- A null event sets loading to true, clears `currentKey`, and yields REQUEST aimed at OWNER with reset false, with no fetch.
- A reset event yields RESET and does not start a fetch.
- A non-reset event yields ACTIVATION with the event's audience and starts a fetch.
- A running `fetchJob` is cancelled before anything else.
- The fetch does nothing without a key or while `verifying` is true.
- A concurrent state change is not lost, thanks to the compare-and-set retry.